The one-argument callbacks in the search bar and the card code are typed with an opaque single-method interface, V1.c_2, that has a cryptic method `j`. Because of this, Kotlin callers such as CardScreens.CardDetail cannot simply pass a lambda, and the Java side reads poorly. Every one-argument callback should use the standard Kotlin function type instead, so that Java and Kotlin share one callback type and call sites stay readable and interchangeable.

Today SearchBarContent stores onQueryChange as a V1.c_2. It casts the composer-cached ValueSetter2 and TodoLambda to V1.c_2 and passes listContent, also a V1.c_2, into q.b_2.b. TodoLambda and CardTransform implement V1.c_2 through `j`. CardRepository.updateCards calls `transform.j`, and SelectionSyncAction calls `onDrag.j` and `onReorder.j`. Kotlin's own lambdas are Function1, so a Kotlin caller handing over `(Any?) -> Any?` does not satisfy V1.c_2. That mismatch is the friction.

I'll switch these types to kotlin.jvm.functions.Function1 and rename each `j` override to `invoke`. I'll do it across SearchBarContent, TodoLambda, CardTransform, CardRepository, SelectionSyncAction and the CardDetail signature. Wrapping Function1 in adapters would also work, but it keeps two parallel types and adds allocation inside composition. Retyping is cleaner.

The risky spots are the casts. SearchBarContent casts `cached` to Function1, so ValueSetter2 must also implement Function1. If it doesn't, the cast throws at runtime rather than failing at compile time, so I need to confirm and convert it too. The same goes for ResultItemLambda, which now receives a Function1. q.b_2.b must accept a Function1 for its content parameter, which I still need to check. Any other V1.c_2 implementers or callers of `j` elsewhere have to move together. CardTransform's kind-2 branch casts `target` to Function1, so its javadoc should say Function1.

A test should pin two things down. Typing a query still filters the list and hands onQueryChange to the result items. updateCard with a Kotlin lambda transforms only the cards whose id matches longValue and leaves the order unchanged.